The profile home screen's view model no longer lines up with the shared data layer. The common API response type now lives with the main feature's data classes rather than the login ones, and the main repository can hand back missing values. Today the view model still points at the old location and promises non-null results for the stored upgrade object, the upgrade response and the profile response. I want it to compile against the current types and say honestly that those values may be absent, so callers handle the null case.

Right now ProfileHomeViewModel imports CommonApiResponse from the login data package. fetchUpgradeObj returns a plain UpgradeObj straight from repo.fetchPreviousUpgradeObj(). The two switchMap results, response and profileResponse, are typed as LiveData of Resource<UpgradeApiResponse> and Resource<ProfileData>. The repository side has probably moved to nullable payloads, and the common response class now sits in the main data package. That leaves this file stale. Another file switches the same import to the main data package too, so I'm matching that.

The smallest fix is to widen the declared types rather than force values through. I could keep UpgradeObj non-null and add !! or a default at the call. But that would either crash or invent a fake upgrade object when nothing was stored. Marking the return as UpgradeObj? keeps the real meaning. The same goes for the LiveData types: the switchMap bodies stay as they are. They still emit AbsentLiveData when the trigger value is null, and response still calls repo.upgradeProfile when userId and obj are set. Only the element type gains a question mark so it matches what the repository probably returns.

The fragments or activities that observe response and profileResponse, or call fetchUpgradeObj, will need checking. They must handle a null payload inside a successful Resource, and any direct property access on UpgradeObj needs a safe call. A test should pin down that fetchUpgradeObj passes through a null from the repository without throwing. It should also check that the observers handle a Resource carrying null data.